Several server-backed screen tests wait for a screen's first load by checking only whether the most recently shown dialog is still up. That dialog may belong to a different screen still alive in the test, so the wait can end before the screen under test has its reply, or keep waiting on the wrong dialog. One steps class already has a correct per-screen check, but it is written inline. Tests need one shared way to wait until a given screen's loading dialog is gone, so they stop reading rows before the reply arrives.

Today ImeiListTest, PurchasePlanTest and ProfitAndBalanceTest wait with `waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())`. In ProfitAndBalanceTest the profit screen reloads after a store screen returns, and ImeiListTest builds a second activity while an earlier one exists. "Latest dialog" is whichever dialog Robolectric saw last, not necessarily one owned by the activity under test. So a dismissed dialog from another screen can end the wait too early, and assertions then read the old rows. `pickYear` in AfterServiceSteps already avoids this. It checks every shown dialog and matches those still showing whose context's base context is the activity.

I will move that check into ServerTest as a public static `waitForLoad(Activity)` that all these tests can use. It relies on `waitFor`, which runs the main looper until the condition holds. The alternative is to keep the latest-dialog check and add an activity test to it. That still looks at only one dialog and would miss a screen's loading dialog once anything newer has been shown. Scanning `getShownDialogs()` is the version that already works in `pickYear`.

There are edge cases. A dialog's context is cast to `ContextWrapper` before `getBaseContext()` is compared by identity with the screen. That probably holds because dialogs wrap their context in a themed wrapper, but it is worth a look if a screen builds a dialog in an unusual way. The check also only proves that no dialog of that screen is showing. If the loading dialog has not appeared yet when the wait starts, it passes at once. That is the same behaviour `pickYear` has today.

Beyond the new helper, `pickYear` and the three tests switch to it. Their now-unused `ShadowDialog` and `ContextWrapper` imports go, and ServerTest imports both. While in ServerTest, I will replace the two copies of the reflective `EXECUTOR` lookup in `settle()` with one small helper that takes the owning class. This does not change behaviour. The existing tests that now call `waitForLoad` should confirm it: their row assertions only hold if the wait really lasts until that screen's own reply is in.